Capping the change-plan bottom sheet at 95% of screen height goes through an old static helper that takes the dialog, the activity and a ratio as loose positional arguments. We want this call site to move to the shared bottom-sheet height API used elsewhere, with the same 95% cap, so the old helper can eventually be retired.

In onViewCreated, ChangePlanBottomSheet casts dialog to BottomSheetDialog and passes it, requireActivity() and 0.95f to BottomSheetUtils.setMaxHeightRatio. That static call comes from the zw package, apart from the app's UI code, and its three positional arguments make it easy to confuse the activity with the ratio. I'm switching to the setMaxHeightPercent extension in app.ui2, called on the cast dialog with named activity and heightPercent arguments, and dropping the zw.BottomSheetUtils import. I'm not keeping a thin wrapper around the old helper, because that would keep the dependency alive.

The cast and the 0.95f value stay the same. Because of the name, I still need to check that heightPercent expects a fraction like 0.95 and not a whole percentage like 95. Other callers of BottomSheetUtils probably need the same change before it can go. A test should open the sheet on a small screen and check its height stops at 95% of the activity's height.